The parameter of `getForPu` in the position repository is named `seconPuId`. That name is misspelled and misleading, because the value is matched against `second_pu_r2_id`, which identifies an R2 row and not a PU-2 record. The parameter should be named for what it actually holds, so that callers and readers stop confusing the two kinds of id.

Right now `getForPu` takes `Integer seconPuId` and binds it with `setInt` to the `second_pu_r2_id=?` placeholder of a query on `second_pu_r2_position`. The Javadoc already says the value is matched against `second_pu_r2_id`, so the name is the only thing out of step. It is misspelled, and it suggests a PU-2 id when the value is really an R2 id. The qualification repository's `getForPu2R2` has the same confusion with `secondPuId`. `PU2R2Repository.getPU2` has a related mismatch the other way round: its parameter is called `packageId` but is matched against `second_pu_id`.

I will rename the parameter to `pu2R2Id` and use it in the `setInt` call. I will use the same name in the qualification repository so the two sibling methods read alike. I will keep the method name `getForPu` so that callers do not have to change. Renaming a parameter in Java changes neither the signature nor behaviour. The null-id comment still holds, because the value is still unboxed in `setInt`. The change is behaviour-neutral, so no new test is needed; the existing tests should simply still compile and pass.